Several test classes each keep their own private helper for reading the URL the screen's web view last loaded, and some tests spell the lookup out inline. Tests should share one way of asking this question, so it stays consistent and easy to maintain.

PushLinksTest and PagesTest each define an identical private loadedUrl() that casts view(R.id.webview) to WebView and returns its Robolectric shadow's last loaded URL. NavigationTest writes the same expression inline. All three extend AppTestBase, which already holds shared helpers such as view() and screen(). So I move a single protected loadedUrl() into AppTestBase. The per-class copies and their now-unused WebView imports go, and in PagesTest the shadowOf static import goes too. PushLinksTest keeps its shadowOf import, since it probably still uses it elsewhere and that needs a check. NavigationTest calls the shared helper instead.

While in AppTestBase, I also rework idle(). Today it always runs 15 fixed rounds with 15 ms sleeps. Instead it loops up to 1000 rounds with 10 ms sleeps. After the first few rounds it returns once AsyncTask's thread pool has no active or queued work and the main looper is idle. The tests need to keep passing with the same URL assertions.